The promotion tip popup in the game list opens in the wrong spot: it is placed under a general anchor view instead of under the promote icon it explains. It should open just below the promote icon and stay on screen, so users can tell which element the tip refers to.

Right now the popup code uses owner.viewHolder.anchorView twice. It passes it to PopupPositionHelper.calculateOffset, which reads the anchor's screen x and shifts the popup left by up to maxShift (288 px) when the window would run past the screen width. It also passes it to showAsDropDown, adding 25 dp to the vertical offset. Because the anchor is not the promote icon, both the drop-down origin and the overflow check start from the wrong view. So the tip does not line up with the icon, and the left shift comes from another x position.

I'll change both calls to owner.viewHolder.promotIcon together. If only one changed, the computed offset would belong to a different view than the one the popup hangs from. The 25 dp drop and the click handler on promoteList stay the same. I still need to check that the view holder exposes promotIcon and that it is laid out when the popup opens. A test should show the popup under promotIcon. Near the right edge, the x offset should be negative and capped at 288. When it fits, the x offset should be 0.